Every Robolectric job test class starts and stops BackendStub with its own identical @Before/@After pair. That boilerplate is repeated across many test classes, and it is easy to get wrong when someone adds a new class. Each test class should instead declare in one line that it needs the stub backend running around every test.

Today MessageJobTest, like PhysicalTrainingTest, RunGroupJobTest, CourseJobTest and the other job tests, has a startBackend method marked @Before that calls BackendStub.start() and can throw. It also has a stopBackend method marked @After that calls BackendStub.stop(). The code is the same in every class. I want BackendStub to expose a JUnit TestRule, BackendStub.running(), that starts the stub before each test and stops it afterwards. Each class then declares a single public final @Rule field. I prefer this to a shared base class because several of these classes carry their own runner and config annotations, such as GraphicsMode. A rule composes with those, while inheritance would force one hierarchy on all of them.

The rule has to stop the backend in a finally block, so a failing test still tears it down. If start itself throws, the test should fail rather than run against a stale backend. The rule's factory still needs to be written in BackendStub. The After/Before imports go away and Rule/TestRule imports come in. The existing tests already cover the lifecycle, and they should keep passing unchanged.